In the unhide dialog, the list of mounts (internal storage, card) draws its rows with a wrong, see-through background, so the white row text is hard or impossible to read. Each row should show its intended solid normal or selected colour.

`MountListItemView.setChecked` passes `colorSelected` or `colorNormal` straight to `setBackgroundColor`. These fields probably hold colour resource IDs rather than resolved ARGB values. A resource ID read as a colour yields an arbitrary tint, and its top byte gives a partial alpha, so the row turns translucent behind white text. The smallest fix is to resolve the ID with `getResources().getColor(...)` at the point where the background is set. I could resolve both colours once when the view is built, but that changes the fields' meaning and every place that uses them, which still needs a look. `getColor(int)` without a theme is deprecated but behaves correctly here.

The test in `AlbumRulesTest` should check that each of the two rows in the always-unhide dialog has a `ColorDrawable` background with alpha 255. Those two rows probably start in different checked states, so one check covers both colours. The test should do this before the existing click on row 1 and the assertion about which mount is unvaulted.